The promotion contract does not line up with the code around it. Its model methods return an unclear `f_2` type rather than RxJava's `Flowable`. Its presenter base declares none of the four fetch operations that the promotion presenter already overrides. The promotion screen's contract, model and presenter should agree on types and signatures so the module builds and the promotion flows can be called through the contract.

In `PromotContract`, the four `Model` methods (`applyPromot`, `queryPromotDetail`, `bindProducts`, `cancelPromot`) return `f_2<ResponseData<...>>`, imported from `c.a`. What that type is stays unclear, and the callers want RxJava. `PromotPresenter` marks its fetch methods `@Override`, and the abstract `Presenter` in the contract only declares `onDetachView`. Those overrides have nothing to override, and callers holding a `PromotContract.Presenter` cannot reach the operations. I will switch the return types to `io.reactivex.Flowable<ResponseData<...>>`, keeping the `ResponseData` wrapper, and leave the parameter lists as they are. I will declare the four fetch methods as abstract on `Presenter`, with the parameters `PromotPresenter` already uses. Making them abstract rather than giving them empty default bodies means a subclass that forgets one fails to compile instead of silently doing nothing. `onDetachView` stays as it is.

The rest has to move with it. `PromotModel` needs `Flowable` plus okhttp's `RequestBody` and `MediaType` in place of the unclear `ab` and `v` types. `PromotPresenter` must hold `Flowable<ResponseData<...>>` instead of a bare payload type. `ProductDetailContract` shows the same `f_2` issue and probably needs the same fix. The main check is that the module compiles. Beyond that, a test with a stubbed `Model` should confirm that each presenter method subscribes to its model call and reaches the view on success.